The newsletter subscription settings screen has fallen behind the shared settings base class and the request layer it uses. Those were reworked under new names for the translations and config provider, the widget URL lookup, the composite list adapter and request submission, so this screen no longer builds against them. It needs to be brought in line so the app compiles again, with no visible change. Users should still get the same translated toasts, the same subscribe dialog, the Register Publisher row, and an Unsubscribe row only outside the EU and only when an unsubscribe URL is configured.

Right now the fragment reaches into its parent for several things. It gets translations and the language config through a `configManager` field. It gets the widget item through `getWidgetUrlItem()`. It maps list positions through `settingsList.obtainRef(position)`. It queues the unsubscribe call with `getRequestQueue().add(...)`. It also passes `configManager` into `ShareUtils.sendSupportEmail`. The shared pieces have probably been renamed as part of a wider API cleanup. Nearby fragments are moving to renamed calls at the same time, such as `createSpanSizeLookup` and `startHintAnimation`. So every one of these references now points at something that is no longer there.

The fix I want is a straight rename to the new members: `managersHub` for translations and language config, `getFirstWidgetItem()` for the widget item, `composite` for position lookup, and `submit` on the request queue. I could add shims in the base class that keep the old names. That would leave two names for the same thing and hide which one is current, so I would rather update the caller. I also don't want to restructure anything here. The flow of the subscribe dialog, the toast logic and the row building should stay exactly as it is, so only the references change.

Several behaviours must survive untouched. The first is the unsubscribe toast built from `getUnsubscribeSuccessMessage`. The second is the case-insensitive match on "ListId or EmailId not valid", which is swapped for the translated invalid-subscription message while any other server text is shown as received. The third is the email validation path, which returns early with the enter-valid-email message. The fourth is the header, which is added only when `isLanguageSettingEnabled()` is true for the language. The Unsubscribe row is still returned only when `AppUtils.isInEu` is false and the widget item is non-null with a non-empty unsubscribe card URL. It is still marked non-selectable.

One edge case needs attention. `subscribeEmail` dereferences the widget item without a null check. That is only sound because the row that leads there exists only when `buildExtraShareItem` found a usable item. This holds only if `getFirstWidgetItem()` returns the same item that `getWidgetUrlItem()` did. Both call sites must use the same accessor, and I still need to confirm that the new one picks the first widget entry as the old one did. The same applies to `composite.obtainRef`: its `ItemRef` must still expose `adapter` and `position` with the same meaning. Otherwise the `LanguageHeaderItem` check and the tag lookup in `onItemClick` would hit the wrong rows. For `submit`, I need to check that it keeps the cache type and `Request.Priority.HIGH` set on the request, and that it does not fire the request twice or defer it.

Elsewhere, `ShareUtils.sendSupportEmail` now receives `managersHub`. Its signature probably already takes the new type, but that needs a look. Any other `SettingsFragment` subclasses will need the same treatment if they still use the old names.

A test should pin down several things. With an unsubscribe URL present and not in the EU, the Unsubscribe row appears, and tapping it opens the subscribe dialog. In the EU, or with an empty URL, the row is absent. An invalid email shows the enter-valid-email toast without queuing a request. A valid email queues exactly one request against the unsubscribe card URL, with the widget params as headers. The specific server message maps to the translated invalid-subscription text, and any other text passes through. The Register Publisher tap sends the support email and tracks the analytics event.